Configuration is read inconsistently across the feed code. The share element goes through AosExtConfig.get(), login uses AosExtConfig.loginConfig, and the feed view model reads unclear fields such as AosExtConfig.b.a. I want every caller to reach config one uniform, readable way, with the share switch named like the follow and photo switches.

ShareElement reads its panel lazily with AosExtConfig.get().sharePanel() and hides the button when AosExtConfig.get().shareConfig().shareIconVisible is false. Other callers reach the same object differently: AosExtConfig.loginConfig.getLoginType() for login, AosExtConfig.config.followConfig.showFollow for follow, and AosExtConfig.b.a.n() alongside AoLive.c.b() in the rec feed view model. The opaque names make the config hard to follow, and one switch reads "visible" where another reads "enable".

I'm settling on AosExtConfig.config as the single entry point. Keeping get() would leave two access styles, so I move ShareElement to AosExtConfig.config.sharePanel() and shareConfig().isEnableShare. That pairs with isEnableFollow in AvatarElement and isEnablePhoto in the feed filters. The hide-first order stays the same: switch off hides, and otherwise a panel must exist. Any remaining get(), shareIconVisible or showFollow callers still need a look, since they will stop compiling. A test should pin that isEnableShare false hides the button even when a panel is present.